Every screen and the editor gesture handlers depend on a custom base activity class, `base.ActivityBase`, instead of the standard AndroidX activity types. The app should run on plain AndroidX activities, so the custom base class can be dropped without breaking the alpha, drag and rotation handlers.

Today `AlphaHandler` keeps a `public final ActivityBase target` and has a general constructor that takes an `ActivityBase` plus an int `kind`. The convenience constructors take `ImageEditActivity` or `StickerActivity` and delegate to it. The activities are moving to `AppCompatActivity`, so `ActivityBase` is no longer their supertype, and those delegating calls would stop compiling. I could type the field as `AppCompatActivity` to match the activities. I prefer the wider `FragmentActivity`, which `AppCompatActivity` extends. The handler only needs a shared supertype to hold the target; later use probably casts it according to `kind`.

The same retyping applies to `RotationHandler` and `DragHandler`, and every activity needs its superclass switched and an `AppCompatActivity` import, since `ImageEditActivity` names `base.ActivityBase` in full rather than importing it. `DragHandler` already notes that `kind` must match the runtime type or a ClassCastException follows. That rule is probably unchanged here, but the casts in `AlphaHandler` still need a look. I should also check whether anything else still references `ActivityBase` or relies on behaviour it provided. A test should build each handler through both convenience constructors and confirm that gestures still reach the right activity.